The voucher repository and the `ProductService` contract it implements still return an in-house async result type. Neighbouring repositories, such as weather, orders and policies, are moving to RxJava 3, so voucher fetching is now the odd one out. Callers cannot compose it with the rest of the reactive code without adapting it.

Both product fetches, with and without a product-type filter, should return RxJava 3 `Observable` streams of `VoucherState`. The error handling must stay exactly as it is today: the same HTTP status codes and parse failures must map to the same voucher states.

Right now `fetchProducts` and `fetchProductsByType` both call the voucher API. They map the returned list through `wrapVoucherList` or `wrapProductVoucherList`, then recover errors through `onErrorResumeNext` with `mapFetchError` or `mapProductFetchError`. The two mappers are deliberately identical:

- For an `HttpException`, the mapper reads the error body once. `Intrinsics.checkNotNull` fails if there is no body.
- 400 and 500 decode an `ErrorResponse` and yield `Failed` with its message.
- 401 yields `Submitting`.
- 503 yields `Idle`.
- Any other code is rethrown.
- A `SerializationException` yields `Done`, and anything else is rethrown.

All of this is built on the `ki` `AsyncResult`/`AsyncResultSource` types.

The need is consistency, not a behaviour fix. The `ProductService` interface is moving to `Observable<VoucherState>`, so this implementation has to match or it no longer compiles. The Retrofit interface `VoucherApi` must also hand back something that supports `map` and `onErrorResumeNext` in the reactive style. I'll type both `@GET("user/vouchers")` methods as `Observable<VoucherList>` and the public methods as `Observable<VoucherState>`.

I could use `Single` instead, as all of the policy detail calls do, since a voucher fetch emits one value. I'm staying with `Observable` for two reasons. The service contract declares it, and the policy repository already keeps its list call as `Observable` to match its public return type. In RxJava 3, `Observable.onErrorResumeNext` takes a function from `Throwable` to `ObservableSource`. So the two error mappers should return `ObservableSource<VoucherState>`, and each branch builds its value with `Observable.just`. That keeps the mappers as plain static methods with unchanged control flow.

There is one subtle edge case: a 400 or 500 whose body is not a valid `ErrorResponse`. In that case the decoder throws a `SerializationException` from inside the handler itself. That exception is not fed back into the mapper, so it does not become `Done`. Under RxJava it probably surfaces downstream together with the original `HttpException` rather than replacing it. I'm not changing that, but callers should know it is an error path and not a state. A missing error body still fails the null check and escapes the same way. Codes outside the listed set keep being rethrown.

Beyond this file, several things need checking. Every consumer of `ProductService` has to subscribe to an `Observable` instead of the old type. The Retrofit instance that builds `VoucherApi` needs an RxJava 3 call adapter registered, which still needs a look in the network setup. Any lingering imports of the old async package elsewhere need cleaning up. The `@Query("productType")` annotation on the interface now comes from `retrofit2.http`, which should line up with what the API interface here uses.

Tests should pin down the mapping through the public methods with a stubbed API:

- A successful list arrives wrapped.
- 400 and 500 with a valid body give `Failed` with the server message.
- 401 gives `Submitting` and 503 gives `Idle`.
- Another code such as 404 propagates as an error.
- A `SerializationException` from the stream gives `Done`.
- A 400 with an unparseable body ends in an error, not `Done`.

Running the same cases against both `fetchProducts` and `fetchProductsByType` also guards the requirement that the two mappers stay identical.